The Room data-access code in app.chat.data refers to the database type by an unclear short name, `w_2`, and drives every transaction through the one-letter calls `c()`, `m()` and `j()`. Anyone reading a DAO callable has to work out that these mean begin, mark successful and end, and the comments that explain the commit and rollback flow are written in those letters too. The database should be typed and called by Room's real names across the chat data layer, so the transaction logic reads plainly. Behaviour must not change.

Most branches of this callable follow the same pattern. Kinds 0, 2 and 4, and the default branch, cast the owner's `database` to `w_2`, call `c()`, run the insert adapter's `g(...)` on the argument array, call `m()` inside the try, and call `j()` in the finally. Kinds 1, 5 and 6 take a statement from a pool and bind the id, or bind null if the id is null. They then do the same c/m/j sequence around `executeUpdateDelete()` and release the statement in an outer finally. Kinds 3 and 7 only cast the database for `DBUtil.query`. The semantics are already right: `m()` is skipped when the work throws and `j()` always runs. Only the naming hides this.

What is wrong is readability. `w_2` is Room's `RoomDatabase`, and `c`/`m`/`j` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I will switch the import to `androidx.room.RoomDatabase`, retype each local and cast, and rename the three calls. I also want the comments to say the real method names. That includes the one on kind 6, which says the statement is released after `endTransaction()` on both return and throw.

I could wrap each branch in a helper or use a `runInTransaction`-style call, which the repetition seems to invite. I will not. That would change the structure and possibly the exception paths, for example how checked exceptions surface or whether release still comes after the transaction ends. A pure rename keeps the ordering exactly as it is: begin before the work, successful only after it returns, end in the finally, and pool release after end. I will also leave `b0_2`, the `r_2.B` column lookup and the adapter's `g` alone. They are equally unclear, but renaming them belongs to separate work, and touching them here would widen the risk.

Some edge cases are worth keeping. Kind 1 and kind 5 still drop the update count and return `Unit`, while kind 6 returns the `Integer`. Any kind outside 0 to 7 still falls into the default branch and expects a `WorkDao` and a `Works[]`. Kinds 3 and 7 differ in where the query's `g()` is called, and I am not touching that. None of this should move.

The same rename has to happen wherever `w_2` is used, or the build breaks. That covers the contact batch callable, the count and delete-by-id tasks, the query task with its long-running transaction around the cursor, and `ChatDao`, whose constructor and `db` property are typed `w_2`. Any view model that reads `db` will now see `RoomDatabase`, so those call sites probably need a check too. I also need to confirm that `RoomDatabase` actually has these public method names in the Room version on the classpath. The cast targets must match whatever type the holders' `database` fields are declared as.

A test should pin down the transaction protocol, not the names. If the adapter or `executeUpdateDelete()` throws, `setTransactionSuccessful` is not called but `endTransaction` is. On success the order is begin, then successful, then end. For the pooled kinds, `release` is called after `endTransaction` on both the success and failure paths. Kind 6 returns the count while kinds 1 and 5 return `Unit`. A compile of the whole module also confirms that no reference to `w_2` is left.